In the onActivityResult handlers for school and coach offers and group-buying, local variable names do not match the extras they hold. The "xuzhi" (admission notice) value is stored in a variable called intro. The intro value uses activityinfo. This makes the code misleading to read and maintain. Names should match their data.

In EditReleaseSchoolOfferActivity's result handling, the ACTIVITY_REQUEST_INTRO branch reads the "intro" extra into a local named activityinfo and shows it in tvSchoolIntro. The XUZHI_REQUEST_CODE branch reads "xuzhi" into a local named intro and puts it in tvAdmissNotice. Because each case shares one switch scope, intro is already taken by the notice branch, and that is probably why the intro branch got the odd name. Swapping the names clears both mismatches at once. CoachGroupbuyingActivity, SchoolGroupbuyingActivity and EditReleaseCoachOfferActivity repeat the intro-for-xuzhi pattern and need the same rename. BaoMingXuzhiActivity names its result code RESULT_INTRO even though it returns the notice, so it becomes RESULT_XUZHI.

This is a pure rename. The extra keys, the request codes, the result value of 9, and the view each value goes to all stay the same. Behaviour does not change. I keep the names unique within each switch so nothing clashes. A quick check is that entering an intro and a notice still fills the right text views.